In the class selection dialog, switching grades quickly can leave the class list showing classes from an earlier grade. This happens when an older class request finishes after a newer one. The list should always match the grade the user currently has selected.

Right now requestClasses sends a request with grade_id set to the given id. Its callback replaces classList and rebuilds classNames whenever the response is non-null and has status 0. Nothing checks whether that grade is still the selected one. If the user taps one grade and then another, both requests are in flight. Whichever returns last wins, so a slow response for the old grade can overwrite the correct list. My fix is to ignore a response unless the id it was requested for equals the current selectedGradeId. That means making the parameter final so the callback can capture it, and comparing it with String.valueOf(selectedGradeId). I probably need to check that selectedGradeId is updated before requestClasses is called, or even the correct response would be dropped.

Cancelling the earlier request would also work, but this check is smaller and does not rely on the HTTP layer supporting cancellation. A stale response is simply discarded, and the list stays as the latest matching response left it. The existing Logger.d call runs listBean.toString() before the null check, so a null response still throws; I am leaving that alone here. A test should fire two grade requests, complete the older one last, and check that classNames reflects the newer grade.